Some public helper methods in ExpressionBuilder have misspelled names: the scalar SQL execution helper is spelled "Scall", and the reduce-filter factories are spelled "Defintion". They should be spelled correctly so the API reads clearly and is easy to search for. Every call site should follow.

ExpressionBuilder exposes ExecScallSqlCommandBlockList, which returns column 1 from the last row callback across all blocks, or null if no row arrives. It also has factorReduceFilterDefintion0 and factorReduceFilterDefintion1. These names are typos for "Scalar" and "Definition". The splitter's max-version lookup calls the scalar helper with the command group from Instructions_GetMaxTECHVERSIONS. When the helper returns null, it logs a warning and uses 0 instead. I'm renaming the methods and updating each caller. In this file that is the single call. In ExpressionBuilder it is the internal calls to the two factor methods.

I'm renaming in place rather than adding correctly spelled aliases. That way the misspelled names don't stay around as a second entry point. The cost is that any other caller of these public static methods fails to compile until it is updated. I still need to search the project for remaining references, and probably for reflection or string lookups too. Behaviour must not change: the null-to-0 fallback stays as it is. A build plus one existing test of the max-version path that covers both a returned row and no row should be enough to confirm it.